The PubMed loader gathers each record's MeSH descriptor names and abstract paragraphs with two nearly identical loops. Each loop builds its own buffer and joins element texts with a separator: ", " for keywords and a newline for the abstract. The duplication makes the loading method long and harder to read. Any fix to how element texts are collected has to be made twice. I want this collection written once and reused. The behaviour must not change: the same keywords and abstract values go into the pubmed table, and an empty abstract is still stored as null.

In the loading loop, each id's record is fetched and parsed into a Document. The code then walks every DescriptorName element and appends its text content to a StringBuffer, putting ", " before every item after the first. It then does exactly the same for AbstractText elements, using "\n" as the separator. Later, the keyword buffer's toString() is bound as the second parameter. The abstract buffer is bound as the fifth parameter only when its length is above zero, and otherwise as null. The two loops differ only in the tag name and the separator, so the duplication is mechanical.

I'll move the loop into a private static helper that takes the document, the tag name and the separator, and returns the joined string. Both call sites then hold plain Strings, so the later toString() calls go away. The length check on abstractText still works, because String has length() as well. The PubDate/Year and Title lookups take only the first match and parse or null-check it. They don't follow the join pattern, so I'll leave them alone rather than force them into the helper. Making the helper static and passing the Document in keeps it free of loader state. I'll keep StringBuffer to stay consistent with the rest of the file.

For edge cases: when no elements match, the helper returns an empty string. That means keywords are stored as "" as before, and the abstract still becomes null because of the length check. One element gives its text with no separator. Text content is appended as is, with no trimming, which matches what happens today. A test should feed a small parsed record with several DescriptorName and AbstractText elements and check the exact joined strings. It should also cover a record with none of them, to pin the "" keyword value and the null abstract.